In the expert detail view, a doctor whose part-time posts or teaching and research results are missing or "null" should show empty fields. Right now, after going back and opening such a doctor, the previous doctor's values can still appear, which misleads patients.

Right now the detail code reads timeAndAddress, tempoSocial and resultados from the expert JSON. It calls setText on workTime, partTimeJob and teachResult only when isNullOrEmpty returns false. The comment there says an empty or "null" value leaves the TextView unchanged. That does keep the literal "null" off the screen. But these views are probably reused when the user returns to the list and opens another doctor, so the unchanged view still holds whatever the last doctor set. My fix is to clear each of the three views before the conditional set. I could write an else branch instead, but clearing first is shorter and keeps every field consistent. I'll also update the comment.

In ExpertsTest, I'll extend the existing flow. After checking the first doctor's fields, the test goes back, asserts the list title "医师列表", and opens "王建国". It then checks that workTime is "周二上午 门诊楼3楼" and that partTimeJob and teachResult are empty strings. This pins the stale-value case and the null case together.